When someone reports a family from the team chat's top-right menu, the report screen opens with nothing about what is being reported. The submitted report therefore cannot be tied to that family. Reporting from this menu should send a report marked as a family report, with the family's id as its subject, so moderators know what it concerns. A muted member of a team chat also should not be able to open the emoji panel, since everything else in the input bar is already blocked for them.

The menu in TeamChatFragment uses an inline callback. It maps the tapped position through `if (isInTeam) position else 2`, so someone outside the team only gets the report entry. The branches open FamilyActivity with the user's own family fid, open TeamSettingActivity through launchActivity, or start ReportActivity with a bare Intent. That bare Intent is the problem: ReportActivity gets no scene and no id, so whatever it submits has no subject. I'm moving the callback into its own ShowMenuCallback, which takes isInTeam and the fragment. The report branch will then pass the scene "family" and the family id, and the other two branches keep their current behaviour. The position remapping for non-members has to survive the move.

In the same area, the mute lookup calls queryTeamMute(...).get(muteManager) and starts the mute timer when dur > 0. I'm switching it to an explicit subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), handing the result to a MuteStatusResult observer. That way the timer and the UI changes it drives run on the main thread. I still need to check that this observer keeps the dur > 0 check and still registers with muteManager, so clear() disposes it.

There are two tests. The existing one checks that a silenced member sees chat_input disabled. I'll extend it to tap ivP2pEmoji, wait, and assert that flEmoji still has a height of 0, so the emoji panel stays shut under the mute cover. The new test signs in as a family member and opens the menu, then taps the jzqy_ts entry, picks the first reason in ReportActivity and submits. It asserts that the server's first report has scene "family" and scene_id equal to the family's fid.